When two photos or videos are captured with the same location fix time, the second one silently overwrites the first. This happens because file names come only from the fix timestamp. Separately, if the custom logo file chosen in settings is missing or can't be decoded, the stamp gets no logo. Captures should never clobber earlier ones, and a broken custom logo should fall back to the default PRDP logo.

Right now video_output_file builds "PRDP_GEO_VID_" plus the formatted fix time plus ".mp4" inside the project's GEO VIDEO folder and returns it as is. The photo paths in SaveImageFromCamera, SaveImageFromPreview and Camera_Preview do the same with ".jpg". The fix time can stay unchanged across several captures, for example repeated shutter presses or auto-capture during recording. When it does, every capture maps to the same path and replaces the last one. I'll put one helper in FileManager, unused_file(folder, name, extension). It returns the plain name when that is free, otherwise the first free "name (1)", "name (2)" and so on. All four call sites then share the same naming rule. Changing the timestamp format to add millis would not help, because the fix time itself doesn't move. Checking existence is enough here, since captures on this path run one after another.

getCaptureLogo returns BitmapFactory.decodeFile(path) for a non-default path, and that is null when the file is gone or unreadable. I'll decode first, then fall back to prdp_logo_photo on null. SaveImageFromCamera's own logo loading needs the same null fallback. Tests should check that a second capture on the same fix leaves the first file in place and adds the " (1)" variant. They should also check that a bad logo path still stamps the default logo.